The class-switcher popup in the release-share screen should sit centred under the current-class header. When the popup is wider than the header, it is pushed the wrong way and ends up off-centre. It should stay centred whichever of the two is wider.

Right now the popup opens via showAsDropDown anchored on currentClassContainer. The x offset is the absolute value of half the header width minus half the popup width. That is correct only when the header is at least as wide as the popup. When maxenClassesPopupWindow is wider, the difference is negative, and Math.abs turns it positive. So the popup shifts right by that amount instead of left, and it lands off-centre by twice the intended offset.

The fix is to drop Math.abs and pass the signed difference, which lets showAsDropDown move the popup left of the anchor. I'll update the comment's worked example to match and note the negative case. One thing still needs a look: how the popup's width is set. If getWidth() returns a layout constant instead of real pixels, the offset is meaningless either way. A test should cover a narrower and a wider popup and check that their centres line up.